Several classes still cast values whose types are already known. One example is the explicit DimMember cast on scope-info members in MultiF7Results. These casts clutter the code and hide where typing is actually relied on. They should go, while the behaviour stays exactly as it is.

In MultiF7Results there are two methods that build a list of ids from custom scope entries. One loops over dynaMembScopeInfoList and the other over fieldScopeInfos. Each skips the PR_NONE member, then casts e.getMember() to DimMember before calling getId(). That cast only makes sense if getMember() returns some wider type. Related code elsewhere now reads getMember() straight off the scope lists with no cast. So the member accessor is probably typed well enough that getId() resolves without the cast. I still need to confirm that getMember() does return DimMember, or a type that declares getId(), for both scope-info types.

The cleanup is simply dropping the redundant casts, not adding helpers. This changes no runtime behaviour, and the ids collected stay the same. The same kind of cleanup is going in elsewhere: OrgDataCollectService, where casts on template ids, comMemMaps entries and PeriodUtils results are dropped, and TempCatalogMembScopeUtil. A compile, plus the existing tests over the id-mapping paths, should confirm that the same ids are gathered and that PR_NONE is still excluded.